Lambdas across the codebase, including the OAuth content lambda, return the unit value through an opaque alias, `u9c.a`. That hides what they return and ties callers to an unclear name. They should return Kotlin's standard `kotlin.Unit.INSTANCE` instead, so the code reads clearly and stays consistent.

In `OAuthContentLambda.invoke`, three branches end by returning `u9c.a`: kind 0 after `OptionalMarkdownText`, case 1 for the GDPR fragment, and the default branch for the get-started account fragment. The value is plainly the Function2 unit result, but the name `u9c` says nothing. What the composable bodies do, including the `skipToGroupEnd` paths, has no bearing on the return. The plan is to return `kotlin.Unit.INSTANCE` directly in each branch. Hoisting one local `unit` variable, as some sibling lambdas do, would gain nothing for only three returns.

This has to be consistent across the project. Many other lambdas return `u9c.a` directly or hold it in a local, and those need the same replacement, with the local type changed to `kotlin.Unit` where it was `u9c`. I still need to check that no `u9c` usage remains once everything is converted. A test should confirm that each branch of this lambda still returns `kotlin.Unit.INSTANCE` and that its composition behavior does not change.